On the make-appointment screen, a guest user who is not logged in can get stuck behind the full-screen loading overlay if the vehicle brand request comes back with anything other than a valid list; the overlay never goes away. The service-type request also crashes the screen when the network call fails instead of reporting an error. Separately, the "please enter VIN" check is tied to the year spinner's placeholder text rather than to whether a vehicle has actually been chosen, so it misfires. The screen should always become usable, survive failed requests, and validate against the real selection.

For a guest, the screen shows `mainProgressBar` before it fetches the brand list. The existing comments already say it: the overlay is hidden only inside the success branch, after the brand adapter is set on `selectVehicleBrandSpinner`. If the brand response has any other status, nothing hides the overlay and the user is stuck. I want to keep the intent that the form is not usable before brands exist, so on success the overlay stays up until the adapter is in place. I also add an else branch on the status check that hides the overlay. Then every answered request releases the screen. Both comments need rewording to match.

The service-type fetch calls `result.get()` inside `responseString`. With Fuel, that throws when the result holds an error, so a network failure becomes a crash. I will destructure the result instead. If the body is null, I call `completion(null, "error")` and return from the lambda. Callers already receive a nullable first argument with a status string, so this should fit the existing contract. I should still check that each caller handles "error" and does not only branch on "valid". A body that is present but not JSON would still throw in `JSONObject`. That case is separate and I leave it alone here.

The VIN check appears twice, in both submit paths. Each one decides a vehicle is missing when the VIN is empty or not 17 characters long and `selectVehicleYearSpinner.selectedItem` equals the literal "Select Vehicle Year". Comparing against placeholder text is fragile, and it does not reflect whether a vehicle was actually resolved. The selected vehicle id is stored in Paper under `Constant.PAPER_TAG.SELECTED_VEHICLE_ID`, so I compare that to an empty string in both places.

One edge case is that `read<String>` returns null when the key was never written. Null is not equal to "", so in that case the VIN snackbar would not fire. I need to confirm that the key is always initialised to an empty string before this screen's buttons can be pressed.

Tests should pin down four things:
- A non-valid brand response hides the progress overlay.
- A valid brand response hides the overlay only after the brand adapter is set.
- A failed service-type request calls completion with null and "error" instead of crashing.
- The VIN snackbar appears when the VIN is short and the stored selected vehicle id is empty, and does not appear once an id is stored.